The contact search popup sets its width through a project-local `ScreenUtil` helper. Alongside changes that move the project off its own helpers and onto library APIs, the popup should still open at the full screen width without depending on that local class.

Right now `ContactSearchPopup`'s constructor sizes the window with `setWidth(ScreenUtil.getScreenWidth())`. This is one of the places that probably breaks once the project's own `ScreenUtil` goes away or stops being the helper we rely on. Related work elsewhere removes other dependencies on specific signatures. For example, `ServerLocalMedia` now sets `LocalMedia` fields through setters instead of calling parent constructors. The project already brings in blankj's utilcode, and its `ScreenUtils.getScreenWidth()` serves the same purpose. So I import `com.blankj.utilcode.util.ScreenUtils` and switch the call to it. That is simpler than keeping a local wrapper around.

Nothing else in the popup changes: outside touch, touchability and the refresh layout setup stay as they are. I still need to check whether utilcode's value matches what `ScreenUtil` returned. It may use the real display size or only the app window size, and in landscape or split-screen the result could differ. I also need to find any other callers of `ScreenUtil` and check whether the old import is still needed. A quick check should confirm that the popup still spans the full width and that the code compiles without `ScreenUtil`.